The selection handler for categories and groups returns an unclear r5.o_2 value, which it reads through its field a, from its selection callbacks. It should return the standard Kotlin unit value. Other handlers across the app are moving to the standard Kotlin types as well, so the code reads plainly and matches what Function1 callers expect.

BelraLixSelectionHandler implements Function1. Its two private callbacks, onCategorySelected and onGroupSelected, are both declared to return o_2 and both end with o_2.a, which is imported from r5. The name says nothing about meaning, but each callback is used as a unit-returning lambda body. Nearby handlers such as StringListCollector, ClickForwarder and the onboarding click handlers also return o_2.a and are getting the same rename. The fix here is to switch the import to kotlin.Unit, change both return types to Unit, and return Unit.INSTANCE. Keeping a local alias for o_2 would only hide the unclear name.

The behaviour of the callbacks does not change. onCategorySelected still refreshes genders and groups. It keeps the current sub-groups when no group is flagged. onGroupSelected still does nothing when findSelectedCategory returns null. The only difference is the object they return. I still need to check that nothing else in this file mentions o_2, and whether other code still imports r5.o_2. A test should confirm that invoke returns Unit.INSTANCE for both callbacks and that the adapters update exactly as before.